When no managed registration info or no certificate verifier is available, certificate checks currently default to skipping verification or accepting every chain. Certificates should be verified by default, and chains should be rejected when no verifier exists, rather than accepted silently.

Today the delegate tries `AppModeManager.INSTANCE.getManagedInstance()` and swallows any RuntimeException. If that leaves `sipAccountRegInfo` null, `sipVerifyCert` and `ldapVerifyCert` stay at their initial `false`, so verification is off unless a managed instance says otherwise. Further down, if `AppGlobals.appHolder.get()` returns no `CertVerifier`, the code builds a `TrustAllCertVerifier` and passes the decoded chain to it. Either path means a missing setup ends in acceptance.

I want to flip both defaults. The two flags start as `true`, so only an existing registration can switch verification off through its account flag. The missing-verifier branch returns `false` instead of falling back to trust-all. I am keeping the flag-reading logic and the catch block as they are. A test should cover three cases: a null or throwing managed instance leaves both flags true, a null `appHolder` makes the verify method return false, and a present registration still controls the flag. Callers that counted on the trust-all fallback probably need a look.